When the video player's surface is recreated, for example after the screen goes off or the app goes to the background and comes back, the activity asks the media player to prepare again. That call fails or misbehaves and the loading spinner reappears. The player should prepare once, and returning to the activity should simply reattach the display.

Today surfaceCreated sets the display on mediaPlayer, calls prepareAsync, and shows loadingProgress. The surface is destroyed and created again whenever the window loses and regains visibility, so the callback fires more than once per activity. The second prepareAsync reaches a MediaPlayer that is already preparing or prepared. That is probably an illegal state, which can throw or put the player into its error path, and the spinner comes back with no onPrepared to hide it.

The fix is a prepareStarted field on the activity. It guards prepareAsync and the spinner, and setDisplay still runs every time because a new surface always needs reattaching. I could move prepareAsync into onCreate, but the existing comment says preparation waits until the display is attached, so I keep it here and run it only once. A test should recreate the surface, check that no second prepare happens and that the spinner stays hidden, and check that the video renders on the new surface.